When the message list packet decodes a message of kind 19, the string that follows the group name is stored as the record's duration instead of its timestamp. The screens then read the wrong field and show wrong data. The field should land where readers expect it.

In the kind-19 branch of MessageListPacket's read loop, the reader takes the group id, a length-prefixed UTF-8 group name, then a string, then a width byte. The string currently goes to mg19.setDuration. According to the note in VideoFrame, that class's own timestamp holds the group file id, and the uploader's id lives in the base MediaRecord timestamp. So the string belongs in the record's timestamp, and I route it through mg19.setTimestamp. The alternative is to keep it in duration and read it back from there, but VideoFrame's getDuration is now the one inherited from MediaRecord, which returns the base record's date, so that path would leave the value stranded.

I also spell out the superclass as com.example.zerocloud.message.Packet. With the other model changes, the bare name Packet probably resolves ambiguously or to the wrong class, so I qualify it rather than reshuffle imports. I still need to check that the setTimestamp overload taking a String exists on mg19's type. A test should feed a kind-19 entry and assert that the string after the group name comes back as the timestamp while the width is still read.